The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, LinearLayout, ImageView, ImageButton or ProgressBar. The framework now returns the requested view type directly, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. I want those casts gone from the main screen and the other activities that do the same thing. Behaviour must stay exactly the same: same views, same listeners, same animations and text, and nothing new added.

Today the main screen's setup code looks up every widget through findViewById and casts the result right away. Examples are urlTestDisplay, btn_test, btn_send, the three OTP text fields, OLPCodeLayout, the hamburger ImageView and the notification close button. The same pattern repeats in setOTPCodeDisplay for the six code digits, in the fade animation loop, for subdomainTextView and the circular ProgressBar, and for side_menu_ID. Each cast restates a type the compiler can already infer from the declared variable or field. The code works, but the casts are pure clutter and the IDE marks every one of them.

The casts became redundant because findViewById on an activity is probably now the generic form that returns T extends View, inferred from the assignment target. Assigning to a TextView field or a local Button makes the compiler pick that type. The runtime check still happens as an implicit cast at the assignment. A layout that puts the wrong widget under an id still fails with a ClassCastException in the same place as before. So dropping the explicit cast changes no behaviour and only removes text.

I will strip the casts and leave everything else alone. I won't rename fields or restructure the lookups, and I won't move to view binding or another lookup helper the project might offer. That would be a much larger change with real risk to the debug-only test button path and the sliding menu setup, and it is not what's being asked. The goal here is narrow: the same statements minus the casts.

A few spots need care. The logoLayout lookup is special because the result is used inline as ((LinearLayout) findViewById(...)).getLayoutParams(). Without a target type, T infers as View. That is fine because getLayoutParams is defined on View, so the cast and its extra parentheses can simply go. I must check each remaining inline use for the same issue. Calling a subclass-only method on a bare findViewById result, or passing it to an overloaded method, would still need a cast or fail to compile. The fade loop passes codeNumber to ObjectAnimator.ofFloat, and the code after it passes progressBar to ofInt; both take an Object target. Both locals keep their declared TextView and ProgressBar types, so inference is unaffected. Plain `findViewById(R.id.delimiter)` calls that had no cast stay as they are.

The same cleanup applies across the other activities that use this pattern. That covers the other MainActivity source, which also has the sidemenu ListView and its own logoLayout params lookup, and both WelcomeActivity sources with setupButton, side_menu_ID and the sidemenu drawer list. It also covers NotificationActivity's accept and deny LinearLayouts, image views and text views. I should also look for any leftover casted lookups elsewhere, so no stragglers keep the warnings alive. The now-unused imports may also need a look. TextView, LinearLayout and the like are mostly still referenced as declared types, so most imports probably stay.

There is no new logic to test, so verification is about proving nothing moved. The project must compile in every configuration that builds these sources. The redundant-cast warnings should disappear. A quick run of the main screen should show the OTP digits, the fade and progress animations, the subdomain, and the credential ID in the side menu populated as before. The send and tap-to-copy handlers should still fire, and the debug-only URL and test button should still appear only on debug builds. On the notification screen, the accept and deny buttons should still recolour and disable correctly.